The list adapters for the Hu screens (record, going, circle and circle details) each hold the host screen in a field named `temp`. The name says nothing about what the field is, so every status lookup, colour lookup and activity launch through it reads as a mystery. Readers then have to check the constructor to learn that it is the hosting BaseActivity. The field should be named for what it holds, consistently across these adapters. Behaviour, request codes and results must stay exactly as they are today.

In HuRecordAdapter the constructor casts the incoming Context to BaseActivity and stores it in `temp`. That field is then used for three things: reading `status_array[item.status - 1]`, getting the green_39 colour through `getResources()`, and launching EvaluationActivity with request code 1002. The same pattern runs through the sibling adapters, where `temp` also drives `isLogin()`, `startActivity` and other `startActivityForResult` calls. The problem is only naming. `temp` suggests a throwaway value, but this is a long-lived reference to the host activity.

I'm renaming the field to `activity` in every adapter that shares the pattern, so they read alike. I considered dropping the field and casting `mContext` at each use, but that scatters the casts and makes the code noisier. Keeping one typed field with a clear name is the smaller, cleaner step. The cast stays in the constructor, so a non-BaseActivity host still throws ClassCastException exactly as before.

The rename is private, so it touches only the declaration, the constructor assignment and each use inside these classes. I'll still search each adapter for a stray `temp` inside the anonymous listeners, since a leftover would stop the build. The 1-based status indexing and the request codes stay untouched. A test only needs to confirm unchanged behaviour: binding a row shows the same status text and colour, and tapping evaluate still starts EvaluationActivity with orderid, brokerid and request code 1002.